Several parameter and local names in the ruler overlay classes are misleading. The PolygonRuler constructor's integer parameter is called window_number, but the value is a color. The clipped segment ends in the label code are called just arr. Readers trying to follow the code are misled by these names. Give them names that say what they hold, with no change in behavior.

The PolygonRuler constructor takes an int named window_number and passes it straight to the RulerOverlay constructor. The subclasses call the same value type and topInset. All of these are the same color argument, so I'll name it color in PolygonRuler, RectangleRuler and AreaRuler. I'll also check that the RulerOverlay constructor really treats it as a color. In the label placement code, the result of clipEdgesToScreen is called arr. It holds the two segment ends after clipping to the screen, so clippedEnds fits better.

The logic stays exactly as it is. A null result still means no part of the segment is on screen, so the loop continues and draws no label. The midpoint is still interpolated only when both ends are non-null. The same cleanup applies in the sibling files: hitTest's boolean becomes allowHidden, getBounds results become bounds, and I also fix the attachSession parameters, the AreaListener arguments, and the setDrawer and setClosed parameter names. These are pure renames, so existing tests of label placement and construction should pass unchanged. A compile plus the current ruler tests should be enough to confirm it.